ClickHandler still calls two members by their old names: the Kotlin-style `Mannequin.copy$default` helper and the single-letter `panels.a` insert method. Both have been given readable names elsewhere in the project. ClickHandler should use the new names so it keeps compiling against them. The mirror-pose and new-layer actions must keep working exactly as they do now.

In the mirror branch, ClickHandler builds a new Mannequin through `copy$default`, passing the new angle array `fArr2`, the negated yaw and the mask 159. It then stores the result in `document.ruler`. In the new-layer branch, it hands `layer2` to `panels.a(i3, layer2)` and then raises `pageIndex` by one. These helpers are probably now called `Mannequin.copy` and `panels.insertElement`. If so, the current calls no longer resolve. The fix is a rename at each call site, with the same arguments, including the mask 159 and the index `i3`. The comment that mentions `panels.a` should follow the new name. I don't re-implement either helper inline, because the mask-driven defaulting and the insert logic belong to their owners.

Before compiling, I need to confirm that `copy` keeps the same parameter order and mask meaning, and that `insertElement` inserts at the given index rather than appending. A test should mirror a posed mannequin and check that the angles are the new array and the yaw is negated, with the old array unchanged. It should also add a layer and check that it sits at index `i3` and that `pageIndex` goes up by one.